Line-height helpers for text views sit on a class in com.bumptech.glide called only `c`, and the login and preference helpers sit on `d_2`. Call sites across the app cannot be read at a glance. These classes need descriptive names so the code is easier to follow and maintain.

In this activity, `c.keepCenteredLineHeight(20f, …)` is applied to the buy and sell buttons, and `c.setLineHeight(view, 16f, false)` to the landscape sub-indicator tabs. Neither name says what the class is for. Other files, in Java and Kotlin, call the same helpers through fully qualified `com.bumptech.glide.c` names, and also call `d_2.isLoggedIn()` and `d_2.getStringPrefOrEmpty(...)`. I am renaming `c` to `CommonHelper` and `d_2` to `AppGlobals`, keeping them in the same package. Moving them to a new package would touch far more imports for no clear gain.

The rename must cover every reference: the import here, fully qualified uses elsewhere, and mentions in comments and KDoc. Otherwise compilation breaks, or the docs point at a name that no longer exists. Both `setLineHeight` signatures are in use, (view, float, boolean) and (float, view), so I keep both exactly as they are. Behaviour should not change, so a clean build across all modules is the main check. After that, I will take a quick look to confirm that button and tab line heights still render as before.